Every repository builds its success result by hand from the API model's data instead of using the shared model-to-Result conversion. Success handling should go through that one conversion so all repositories behave alike, and the conversion should work for these repositories' model and return types.

Today this repository checks `resultValue.code == 200` and returns `Result.Success(resultValue.data)` in three places, and many other repositories do the same. `toResult()` already exists for `BrunchAPIModel`, but its receiver is `BrunchAPIModel<T>` and it returns `Result<T>`. That probably does not fit models whose type argument is nullable while the repository returns a non-null `Result`, which would explain why nobody uses it here. So I widen the receiver to `BrunchAPIModel<out T?>` and cast `data as T` under a suppressed unchecked warning. I do the same for the mapper overload, whose mapper may now return `Y?`.

After that, each success branch calls `toResult()` and needs the `com.kakao.brunch.model.toResult` import. I keep the outer code check and the existing `Result.Fail` branches so failure handling does not move. A 200 response with null data still becomes Success carrying null, as it does now. A test should confirm that 200 with data gives Success with the same data, that 200 with null data gives Success rather than throwing, and that other codes still give Fail with code, title, desc, extra and version.